The default branch of ChatComparator sorts map entries by the second element of their pair value, largest first, but casts that value to Kotlin's Pair. The values are no longer that type, so the cast fails at runtime. Sorting those entries needs to work again.

In the default case, the comparator reads each Map.Entry value as a kotlin.Pair, calls getSecond(), casts the result to Integer and passes it to ComparisonsKt.compareValues with obj2 first, so the order is descending. The pair values put into these maps are probably now the project's own pair type, b7.h_2, so the cast to kotlin.Pair would throw ClassCastException. I switch the cast to b7.h_2 and read the second element through its b() accessor, keeping obj2 first so the largest values still come first. Once nothing uses kotlin.Pair, its import goes too. The name h_2 and the accessor b() are unclear, so I still need to check that b() really returns the second element and that it is an Integer.

I also need to check that every producer of these map values now builds b7.h_2 and none still puts in a kotlin.Pair, because one leftover would fail the other way. A test should sort several entries of the non-chess kinds and confirm a descending order by the second element. It should also cover equal values and a null second value, which compareValues treats as smaller.